The job tests press buttons and list rows by calling the view's click handler directly. That fires even when the control is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not press anything. Tests should act the way a user does and fail loudly when a control cannot be tapped.

Right now this test reaches its views with findViewById and calls performClick on them. It does this for layout_select, for the zhangsan row picked out of the people list, and for tv_right. performClick runs the OnClickListener no matter what state the view is in. If a layout change hides tv_right, or the row is disabled, the test still moves on to the next started activity and passes. The other job tests have the same habit, including performItemClick with a null or guessed child view.

I'll route every tap through one shared helper, Leader.tap, next to the existing Leader.until and Leader.open. Before it clicks, I want it to check that the view is non-null, shown, enabled and clickable, and to fail with a clear message if it is not. A sibling tapItem covers list rows, and type covers text entry. Putting the check in one place beats sprinkling asserts in each test. In this test, if no row matches zhangsan, the helper should fail at that step with a clear message instead of throwing a bare NullPointerException there. All call sites across the job tests switch over together. A check for the helper itself should confirm that tapping a hidden or disabled view fails, and that a normal tap still starts GjRyActivity and GjmxActivity as before.